The level store exposes object lists and lookup methods whose names say nothing true about their contents. `shapeDefs` holds triggers, `groupDefs` holds zone bounds, `textDefs` holds spawn records, `items` holds event chains, and `pulleys` holds step readers. Object lists are called `eventsA`…`eventsF`, `gates`, `walls`, `boxes` and similar. `flushToRenderer` ticks objects and renders nothing. Callers in combat, walking, triggers, game-state code and tests are hard to read and easy to get wrong. Names should match what each list and method holds or does, and game behaviour must stay exactly the same.

Right now LevelData loads a level by reading, in order, a list of Trigger objects, a list of ZoneBounds, a list of RecordData, and a short array of tile ids. It then reads a fixed sequence of MapObject lists. The fields and readers carry names like shapeDefs, groupDefs, textDefs and readFlags that don't match those types. readFlags actually fills tileIds. The object lists are named eventsA, eventsB, eventsC, eventsE, eventsF, jointDefs, gates, rotators, springs, walls, triggers, boxes and doors. The type codes in the find-by-type switch (1, 6/8, 9, 12, 14, 16, 22, 23, 24, 29, 43, 49, 50) and the way other classes use each list point to what the lists really are. Lanes block walkers, for example, and timer scenes get hit in combat. So the fix is a rename, driven by contents.

I want a pure rename, not a restructure. Replacing the parallel Vectors with a map keyed by type code would be tempting, but the read order, update order, render order and tick order are all different hand-written sequences. The tick code also splits lists between tickAll and tickAndRemove, and gates some of them on GameStateManager.isBusy(). Folding all that into a table would risk changing behaviour. So every sequence keeps its exact order and its exact call, and only the identifiers change. The stream order in readAllObjects has to follow the file format position by position. The render order in renderLayers decides draw layering, and switches must stay on paintAll while the rest after bgActors use paintVisible.

The tricky part is that two new names collide with old ones. The old `triggers` list (type 43) becomes `pathActors`, and the freed name `triggers` goes to the Trigger list that used to be `shapeDefs`. Likewise the old `doors` (type 50) becomes `spawners`, and `doors` now means the type-1 list that used to be `eventsA`. Any caller still saying `.doors` or `.triggers` will compile and quietly point at the wrong list. So I have to move every such use by hand. In Combatant, the `hitDoors` check now has to read `spawners`, and the overlap check that used `eventsA` now reads `doors`. I'll keep that local's name as it is. eventsD isn't touched by this rename. Its role is unclear to me, and I leave it as it is.

Methods get the same treatment. findTextDefById becomes findSpawnPoint, findGroupDefById becomes findZoneById, and getOrCreateGroupDef becomes getOrCreateZone. findShapeDefById becomes findTriggerById, findItemById becomes findChainById, and findPulleyById becomes findStepById. readItems and readPulleys become readChains and readSteps. flushToRenderer becomes tickObjects, since all it does is tick lists and, when not busy, move the player toward a target. While I'm in the file I'll also drop the dead `unusedRef` locals and the redundant `(Object)null` casts in clear().

The other files that have to follow along include:
- GameStateManager: updateWorld, both stage/extra file loaders, and the chain executions, including id 2000.
- Combatant: the attack and touch checks, the overlap targets, and handleEvent.
- Walker: the lane blockers and timer-scene actions.
- Actor.handleEvent.
- Trigger's type-51 dispatch.
- StageObjectsTest, which adds a zone and looks it up.

More files probably reference these members too. The compiler will catch the names that no longer exist, but not the reused `doors` and `triggers`, so I need to grep for those specifically.

For tests, the existing stage test should still show that a zone added with originX 7 in one stage isn't found by findZoneById in the next, because clear() still empties `zones`. I'd also want a check that loading a level fills the renamed lists in the same slots as before. A type-50 lookup should come back from `spawners`, a type-1 lookup from `doors`, and chain 2000 should still resolve through findChainById after a stage file loads.